The verification start tests cover only the happy path of the document step: picking an 800-pixel photo from the gallery, previewing it, uploading it and reaching the success screen. Nothing checks what happens when the chosen photo is too small. We want a test showing that a photo below the minimum size leads to the error screen with the "try again" message, and that nothing is uploaded for the verification. This matters because otherwise a regression could send undersized photos to the backend without any test failing.

Right now `documentStepTakesCountryAndDocumentThenUploadsAPhotoFromTheGallery` is one long test. It starts the flow with passport and national-id steps, taps start, picks the country, picks the passport row in `rvDocuments`, presses the primary button and waits for `DocumentHintFragment`. Then it taps the secondary button to reach the gallery, writes an 800×800 JPEG to the cache dir and hands it back through Robolectric's `receiveResult`, the way the system picker would. After that come the preview, the upload and the socket event that leads to the success screen.

The new case needs exactly the same route to the hint screen and the same gallery handoff, and only the image size differs. Copying about twenty lines of navigation would leave two copies that drift apart. So I'll move the navigation into a private `openPassportHint()` and the gallery step into `pickPhoto(side: Int)`, which takes the side length as a parameter. The comment about the camera being a device goes with the gallery step. The existing test calls both helpers with 800 and then keeps its preview, upload and success assertions unchanged. Parameterizing only the side keeps the file name and the JPEG encoding identical, so the two tests differ only in the thing under test.

The new test calls `pickPhoto(400)`. I'm assuming 400 falls below whatever minimum the SDK enforces and 800 is above it. The existing test passing at 800 supports the upper side. I still need to check the actual threshold in the document validation code so the 400 case isn't accidentally borderline. The test waits for `BaseErrorFragment` instead of `DocumentPreviewFragment`. For this the file needs the import from the `featue_common.ui.error` package; the odd package spelling is how the project names it, so I use it as-is.

What the test must pin down is that the error text in `tvErrorMessage` equals `metamap_label_try_again`, so the user gets a retry prompt and not a generic failure. It must also check that `IdsdkEndpoints.UPLOADS` has no entry for the current `ids().verificationId`. The second check carries the real intent: reaching an error screen alone wouldn't prove that nothing went out to the backend. I'll write it as `assertTrue(!containsKey(...))` using the assertions already in the file.

One edge case is that both tests write to the same `passport.jpg` in the cache dir. Each test overwrites it before handing it back, so leftover state shouldn't matter. Whether the UPLOADS map is reset between tests still needs a look. Since the verification id is probably fresh per test run, the key check should be reliable either way.